Tests that use shared app test setup fail or behave differently from a real device when code asks whether the app may manage external storage. The simulated device has no shared storage volume, so that lookup breaks. Tests should see a normal device's shared storage.

The shared setup in AppTestSupport resets the singletons for AppPreferences, VideoDownloadManager and DownloadDatabase. It then starts a synchronous test WorkManager and clears the cached AndroidViewModelFactory instance. It never gives the Robolectric environment any external storage directory. Other changes probably add code that checks the right to manage all files, and the framework resolves the primary shared storage volume before it answers that question. Under Robolectric, with no external dir registered, that lookup finds nothing, so the check throws or misreports.

I register one directory, "emulated/0", through ShadowEnvironment.addExternalDir, because that mirrors the primary user's shared storage on a real device. I put it in the common setup rather than in individual tests, since any test touching downloads may reach this path. Robolectric probably clears the shadow state between tests, so adding it each time the setup runs is still right, but that needs a look. A test should confirm that the storage permission check returns a value instead of failing, both when the permission is granted and when it is not.